The live chat web view screen no longer builds against the components it uses. The top bar content, the top bar actions body and the analytics tracking accessor have all changed shape, so the screen's call sites stop compiling. I want the screen to build again and to behave exactly as before. The alert should show only for non-Simplii users, the Adobe tracking id should still feed the chat URL, the in-app browser should receive the URL, and minimizing and closing should keep working.

Today the screen only requests the Adobe tracking id through `ANALYTICS.tracking.adobeLaunch` when `isSimplii` is false, and the result rebuilds the chat URL. It then fills the Scaffold's top bar with `LiveChatWebViewScreenContent` and its body with `TopBarActionsContent`, both called with named arguments as if they were ordinary composables. Those helpers now work differently. `LiveChatWebViewScreenContent` comes from the `app.livechat.webview` package and gives back a composable lambda, which I have to invoke with `currentComposer` and `0`. `TopBarActionsContent` gives back a function of the padding, so I call it with `paddingValues`. The tracking object is now reached through `getTracking()`. I pass arguments by position, in the same order the named calls used, so no value changes meaning. The caller in `LiveChatScreenContent` is also being updated to build its callbacks differently.

The fiddly part is `launchInAppBrowser`. The screen holds a `(String) -> Unit`, but the slot in `TopBarActionsContent` probably takes a looser parameter type. I wrap it and cast the argument to `String`. Anything other than a String would throw, so I need to check that the actions content only ever passes URLs. Tests should pin down six things: the alert flag follows `!isSimplii`, and the tracking id is only requested when the user is not on Simplii. Minimize and close reach their callbacks, a tapped link reaches the in-app browser with the right URL, and the scaffold padding reaches the body.